The generated protobuf message classes in PartyTask (PTReceiveRewardReq, PTRoomTaskProgressReq, PTRoomTaskProgressRsp) override dynamicMethod with the extra parameters named obj and obj2. Other message classes across the project are being aligned to a single naming for this override. These classes should use the same parameter names so the generated code reads consistently, with no change in behaviour.

Each message class in PartyTask overrides GeneratedMessageLite.dynamicMethod and switches on MethodToInvoke. Today the two trailing Object parameters are named obj and obj2. The same override in SocialGame, PartyGift, PbServiceMedal, PbServiceRelation and the other message files is moving to arg0 and arg1, so PartyTask would be the odd one out if I left it alone. The cause is purely naming. The signature, the @Override against com.google.protobuf.GeneratedMessageLite and the switch body stay as they are.

I'm renaming the parameters rather than introducing a shared helper or base class. These are final overrides of a library hook, and the only goal is consistent naming. One thing I need to check: any branch in the switch bodies that reads obj or obj2 must be updated to the new names, or the file won't compile. There is no runtime behaviour to pin down with a test, because parameter names don't affect dispatch. A clean build is the real check, plus a quick search for any remaining obj2 inside these three methods.